The game-box fragment still reads configuration through the old SDK core singleton and its config type. It also fetches its localized SDK title with the old resource text call. Elsewhere the SDK now exposes its config through SdkManager, and the fragment must follow so it compiles and behaves the same as its neighbours. Configuration access and resource lookup should be consistent across the codebase.

Right now GameBoxFragment.onCreate gets a SdkConfig from SdkCore.getInstance().getConfig(). It only proceeds when that config is non-null and the controller is ready. It then builds a ContainerLauncher config with the game key, SdkManager.NAME, a title taken from Res.text(Res.string("m4399_ope_init_prompt_sdk_name")), the SDK version, "release" and the "operate" module. Related classes such as UserCenterUtils, UserCenterFragment and AntiAddictionManager are moving to SdkManager.getInstance().getConfig(), which returns an AppConfig. So SdkCore and SdkConfig are on their way out, and this fragment has to switch to keep compiling.

The change is mechanical. I drop the SdkConfig and SdkCore imports and import AppConfig, while keeping SdkManager, which is already used for NAME and the version. I read the config from SdkManager, and I assume getGameKey() keeps its name on AppConfig, since UserCenterFragment calls it the same way. The title lookup becomes Res.getString, which probably should still be checked to return the same localized text. The null check on config stays as it is, so a missing config still skips the launch. A test should confirm that the launcher receives the same game key and title as before.